The gallery can be opened on the pictures of a received MMS, but no test covers that path, so it can regress without anyone noticing. The wanted behaviour is this. When the gallery opens on an MMS with one picture, it shows the "Photo" header and the picture, and its options button reads "Save". Saving, once confirmed, puts the picture in the phone's pictures folder and hides the button. Opening the same MMS again shows the picture alone, full screen, with no buttons. Tapping it closes the gallery. Test coverage should hold all of this in place.

The GalleryActivityTest cases drive the activity through helpers in Phone such as start, click, clickYes, text, visibility and pictures. None of them builds the intent that opens the gallery on an MMS's attachments. That path needs a message with a picture part in the phone store, a DbMessage that has loaded its attachments, and the two extras: type "Mms" and the attachment list. I want a helper that builds this intent so other test classes can use it too. The SD-card test that saves an MMS picture to the card is one of them. So the helper should be static and package-visible, not private.

To build it I install PhoneStoreProvider and insert into content://mms/inbox. I add a part with content type image/jpeg under that message's part URI and write real JPEG bytes from the photo helper into it. Then I let DbMessage.loadAttachments read the attachments back. I could hand-build attachment objects instead, but going through loadAttachments also covers how the app reads parts out of the store. It probably matches what the real caller does. The attachments go into an ArrayList because the extra needs a serializable or parcelable list. Whether it is serializable or parcelable still needs a check against how GalleryActivity reads it.

The test pins down the whole round trip. On first open the header is "Photo", ivPhoto1 is visible and btnOptions reads "Save". After clicking it and confirming, exactly one file is in pictures() and btnOptions is gone. A second start with the same intent has to notice that the picture is already saved. It should then hide tlButtons and show ivPhotoSingle. A click on ivPhotoSingle finishes the activity.

One edge case is counting pictures() files. The test assumes the folder starts empty and that the source JPEG sits in the cache directory, not in pictures. Otherwise the count of one would be wrong. The "already saved" check on the second open probably compares file names or contents. I should confirm that this holds when the same part is loaded fresh.